The base fragment for loan document screens no longer builds. It still implements the old document callback interface. It also relies on model and dialog APIs that have since changed: how a document's contact is set, folder completeness, the viewer's stored document id, and the delete-confirmation dialog's argument. The action handler and folder screens now expect the fragment to follow the shared document-handler contract. The fragment needs to fit that contract and the current models. Uploads, scans, refreshes, rejections and deletes must keep working as they do today, so the documents screens compile and behave the same.

DocHandlerFragment implements DocumentCallback from app.loan2, alongside LoanAppHost. Other code has moved to DocHandler from com.ralmetia.loans.client.utils. TalreDorActionHandler now imports that type and drives the fragment through uploadDoc(assignment) and scanDocForAssignment(assignment). So the fragment has to implement DocHandler, or the action handler and ValvoRioFolderFragment no longer line up with it. ValvoRioFolderFragment has already stopped overriding populate, which suggests that method is not part of the new contract.

The fragment calls onDocumentsRefresh(true) on the viewer's 600 code and on a successful result for request code 4. DocHandler probably does not declare those refresh hooks, so I plan to define them in the fragment as open functions. I'll chain them: onDocumentsRefresh delegates to onDocumentsChanged, and that calls reload(forceRefresh). I'll also add onDocumentSent(doc), which refreshes with true. Subclasses can then override at whichever level they care about. I prefer this over a separate refresh path in each screen, because every finished upload, scan, rejection or request already funnels through onDocumentsRefresh.

Next, the model changes. The app.docs package now exposes contact, assignmentId, folderName, loanDocFolderGuid and name as extension properties, so I need those imports. The contact property now takes a ContactId, not a Contact. With no appUserGuid, the contact becomes viewModel.selectedDocument?.contactId, which is null when nothing is selected. Otherwise it is a ContactId of type APP_USER, built from the guid. The elvis on appUserGuid stays, because the mutable property can't be smart-cast.

LoanDocFolder.isComplete is now a function, so both places that preset selectedDocGuid change to call it. I have to keep their logic exactly as it is. In the upload path, the name is null when the folder is missing, or when multi-loan multi-doc is on and isComplete() is not true. The local-photo path expresses the same rule with the null check first. Otherwise the folder name is used.

ConfirmationDialog.show has renamed its argument from confirmText to confirmation. The viewer's 400 code currently passes viewModel.selectedName straight to rejectDoc. That field is nullable, so I'll call rejectDoc only when it is non-null, and otherwise ignore the code.

Other edge cases: selectedDocument being null has to produce a null contact rather than fail. A 400 result with no stored id must not call rejectDoc. Subclasses that overrode the refresh hooks under the old interface need a look, since those hooks are now open members of the fragment rather than interface overrides. Any remaining callers of requestAssignment or showAssignment, or of populate as an override, also need to move to the new names, as TalreDorActionHandler and ValvoRioFolderFragment already have.

Tests should pin down several points. A 600 result reloads with force true. A 400 result rejects the stored id when there is one and does nothing when it is null. An import with no appUserGuid tags the document with the selected contact's id, and one with a guid tags it as an APP_USER contact. selectedDocGuid stays null for an incomplete folder under multi-loan multi-doc, and also when there is no folder. onDocumentSent triggers a forced reload.